Archiving or deleting a note from the editor can get lost. The editor screen closes right after the action, and the work dies with the caller's scope, so the note stays unarchived or undeleted. These writes must finish even when the screen goes away.

Today archiveNote and deleteLocalNote run their work (ArchiveNoteWork and DeleteLocalNoteWork) directly inside the caller's suspend context. The caller is probably a fragment's lifecycle scope, so when the editor closes the coroutine is cancelled partway through. There is already a private write helper that launches on viewModelScope with Dispatchers.IO and tracks the job in writes until it completes. It currently returns nothing. I'll have it return the Job and route both calls through it, joining the job. The caller still suspends until the write is done, but cancelling the caller only drops the join, not the write itself. The widget update in deleteLocalNote stays outside write and runs first, as it does now. unArchiveNote still runs UnArchiveNoteJob inline, and it probably deserves the same look.

The editor test that deletes "Gone" should wait on something stable. I'll have it wait for the list page's no-data view, clNoData, to be shown and for the stored delete flag to be set, not for the list's child count. Then it should assert the archive and delete flags for both notes.